Tapping a row in the bottom list can crash the app when the tap lands while the list is being updated or the row is being removed. The click handler should ignore clicks on rows that no longer have a valid position instead of throwing.

The row's onClick currently calls getAdapterPosition() and passes the result straight into items.get(), once to update the selection and twice more for the listener callback. When a view holder is clicked during a layout pass after a data change, or after its item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. Calling it repeatedly also means the selection and the listener could in principle see different values.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for setSelectedItem, onItemClick and the item lookup. Returning early also skips notifyDataSetChanged, which is fine because nothing changed. A bounds check against items.size() might look like an option, but the NO_POSITION sentinel is the documented signal here. A test should show that a click with NO_POSITION neither crashes nor calls the listener, and that a normal click passes the same position and item to both the selection and the listener.